The SDK code reads the application context from several holders under different field names (appContext, applicationContext, context). Those can disagree or be left unset, so screenshot capture and other features may see no context. Every reader should use one shared application context.

In DispatchRunnable, case 13 takes its screenshot context from AppContextHolder.appContext, then builds the path from the payload directory, a literal "/", and the bare file name in extra. Other classes read AppContextHolder.applicationContext, AppContextHolder.context or ContextHolder.context. Having several fields for the same thing means whichever one is not set at init leaves its readers with null even though the app context exists. Rather than keeping the holders in sync, I point every reader at Instabug.context in app.lifecycle2, so there is one field to set and one to check.

Here only the import and the source of screenshotContext change; the path building stays the same. The same swap goes into ReportWorker, NonFatalsManager, SessionHandler, ActionClickListener, DiagnosticsTask, NonFatalReportTask and PeriodicJobTask. The existing null checks stay, since the context can still be null before initialization. The comment in PeriodicJobTask that still names ContextHolder.context should be updated. After that I need to check whether any code still writes to the old holders. A test should set Instabug.context and confirm that case 13 and the other readers receive it. It should also confirm their behavior when the context is null.